Request classes like InfoArticleRequest hard-code error codes 1005 (no data found) and 1008 (not found from the API) as bare numbers. Readers cannot tell what they mean, and the same values are scattered across many classes. They should be named in one place and referenced by meaning.

InfoArticleRequest does two things with raw numbers. trowNoDataFoundError sets the error code to 1005 before filling in the not-found title and description. handleErrorResponse checks whether getError() has code 1008 and, if so, applies the same INFO_DETAIL_404 texts. The comment there explains what 1008 does, but the number itself says nothing. SavePass, NewsArticleRequest, TagApiRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi, LocationDetailRequest and TopicsSubscriptionRequest repeat the same literals, so a typo or a change in the API code would have to be fixed everywhere.

I'll reference named constants on MFResponseError, the class that carries the code. MF_RESPONSE_NO_DATA_FOUND is for the locally raised 1005 and API_404 is for 1008. I'm not adding per-class constants, because the values are shared. Behaviour must stay identical, so the constants have to hold exactly 1005 and 1008. I still need to check that MFResponseError defines them with those values. A test should confirm that the no-data path reports 1005 and that a 1008 error still gets the not-found texts.